WaterfallAdListener still calls the old reporting helper, ReportCounter, and the old ad-info helper, AdapterHelper. The rest of the codebase is moving its event reporting and ad-info building to one consistent pair of entry points. This listener needs to follow, or it drifts from the shared pipeline and will likely stop compiling once the old helpers go. Request-start reporting (event 1) and the ad-filter check in onAdsReady must behave exactly as before.

Right now onRequestStart records event 1 for the offer through ReportCounter.of(owner.context).record(...) and then logs the request start through NetworkLogger. In onAdsReady, the listener builds an ad-info object from the adapter with AdapterHelper.of(adapter) and passes it to the placement's IATAdFilter.isAdFilter together with the first BaseAd, or null if the result array is empty. Other files in this effort, such as AdWaterfallController and AppForegroundMonitor, are already switching to ReportManager.getInstance(context).report(code, offerInfo). AdRequestLauncher is switching to AdInfoFactory.create(...). This listener is one of the places still on the old helpers, so I am moving it onto the same entry points.

The edit only replaces calls. Event code 1 and owner.context stay as they are. The null and empty guard on the result array and the filter != null short-circuit are unchanged. I want to avoid any behavioural change here, so I am not restructuring the filter logic.

I still need to check that AdInfoFactory offers a single-argument create(adapter) overload. AdRequestLauncher uses a two-argument form with offerInfo, so this overload may not exist. I also need to check that the object it returns is what isAdFilter expects. A test should confirm two things: onRequestStart still reports event 1 with the same OfferInfo, and a filter that rejects the ad still receives ad info matching the adapter.